On the insert-event form, tapping the date/time field's Earlier hour button does not move the entry's time back an hour. The displayed hour and the time the field reports stay the same, so a driver cannot step the event time backwards with the button. Tapping it should move the shown time back one hour, never earlier than the allowed minimum, and the hour text should update to match.

The hour-back handler in SearchQueryListener works on dateTimeInputView.maxCalendar, not on the calendar that holds the shown time. When a minCalendar exists, it compares min against max minus 3600000 ms. If min is the larger, max is clamped to min. Otherwise, and also when there is no min, max goes back one hour through add(11, -1). The field's shown value, which is dateTimeInputView.calendar, never changes, so nothing moves on screen. The step is meant to shift the user's selection and not the upper bound, so I'll point every branch at calendar and keep the min clamp as it is. Example: with min 10:30 and shown time 11:00, the result is 10:30 and not 10:00. I'll also rewrite the comment, which currently describes max and says maxCalendar must be set.

The test should open the insert form, read getTimeMillis, and send a down/up touch to imageView_hour_back. After the form settles, it should check that the time dropped by exactly 3,600,000 ms. It should also check that editText_hour shows the new time formatted with the view's hourFormat, so the display is pinned and not only the internal value. The default shown time is probably well above any minimum, so the clamp branch is not reached here.